The product detail model no longer compiles against the updated GraphQL client and schema types. Reading list fields now yields lists whose elements may be null, but the model still expects lists of non-null items. Product info must keep parsing exactly as before: delivery options, attributes with their values, and photos.

Today `ProductFullInfo` passes the result of `reader.readList` straight into its constructor for delivery options, attributes and photos. `Attribute` does the same for its values. Those calls now produce lists typed with nullable elements, so they no longer match the non-null element types the data classes declare. `PromoTransaction` already handles this with `!!.map { it!! }`. The companion generated files are also moving to the new reader API, with the generic `readCustomType<String>` and nullable `wrapData`, so this file has to follow the same pattern.

I could widen the fields to lists of nullable items, but that would spread null checks into every caller. I could use `filterNotNull`, but that would silently drop items the schema says cannot be null. Mapping each element with `it!!` keeps the public types unchanged and fails loudly if the server breaks the contract. The delivery options list is itself required, so I keep its outer `!!` and then map. Attributes, photos and attribute values are nullable lists, so I use `?.map`, and an absent list stays null. A test should parse a fixture with all four lists populated and check their contents. It should also check that a missing attributes or photos list becomes null, and that a null element inside a list throws instead of being skipped.